The URL inspection client in the request package takes our own hand-rolled URLInspectionRequest as the body for an inspection. Callers have to build that custom type when Google's Search Console model already describes the request. The inspection path should accept Google's own InspectUrlIndexRequest instead. That keeps our request body in line with the official API model and saves us maintaining a copy.

Right now InspectionClient.inspect takes a URLInspectionRequest, and so do the InspectionService interface, InspectionRequestFactory.createRequest, the InspectionPostRequest constructor and the InspectionApiRequest base. All of them only pass the object along as the JSON body to AbstractGoogleJsonClientRequest. So I can swap the type to com.google.api.services.searchconsole.v1.model.InspectUrlIndexRequest through that whole chain without changing behaviour, as long as it serialises to the same JSON. A test should pin down that the serialised body is the same for a given URL and site.

I also want the factory to run the client's initialize hook on each request it creates, so requests get the client's initializer settings. initialize is protected on AbstractGoogleJsonClient. InspectionRequestFactory sits in the same package but is not a subclass, so it probably cannot call it directly. I'll override initialize in InspectionClient and just delegate to super. That opens the method to the package without widening it to public. Because it throws IOException, createRequest now declares IOException too. Callers of createRequest, and InspectionManager, which now imports the request-package InspectionService, still need a look so they compile. It needs a test checking that created requests have passed through initialize.